When an order's detail loads, the fragment opens the order-confirmation web page using a local variable named only `a`, and the viewer interface calls its parameter `bbb`. Neither name says what it holds. They should be descriptive so the callback is easier to read and maintain, with behaviour unchanged.

In `onOrderDetailSuccess`, the fragment serializes `ms.getDetail()` to JSON with Gson and runs it through `Uri.encode`. It stores the result in `a`, then appends that value as the `shopData` query parameter of the `orderConfirm` URL passed to `HelpActivity`. The name `a` hides that it is the encoded shop data, and in `OrderViewer` the parameter `bbb` says nothing about the `OrBean` it carries. This is a pure readability fix. I'll rename the local to `shopData` so it matches the query key it fills. In the interface I'll rename the parameter to `orBean`, which fits the type.

Renaming a parameter in a Java interface doesn't affect implementers. The fragment can keep `ms`, and no other code needs to change. The built URL and the encoding must stay exactly the same: uid, encoded shopData, token, then jm_str. A test, if any, should check that the extra "url" is still built identically for a given detail.